Sea life kinds that move like vessels cannot customise how they behave in the ocean landscape. Today a kind has no supported way to change its sway on the waves or its launch animation. It cannot follow the wind when the landscape context changes, because that callback does nothing. It also cannot track a sailing versus sinking state, drive a wake, or read its velocity, size, depth and touch sound under clear names. These kinds need extension points on the shared base so they can add their own motion without copying or reaching into its internals.

Right now `onContextDelta` in `BaseSeaLife` is an empty open function, so context changes are simply dropped unless a subclass overrides that low-level hook itself. Motion runs through a `MotionScript` whose `animateByMode` and sway logic (`applySway`) cannot be reached per kind. State such as `velocityBase` and `soundName` sits under internal names, and `Info` exposes size and depth only as `index` and `zRange`. A vessel-style kind, which another file is probably starting to write since it now imports `Placement` as `Mode`, has nowhere clean to plug in.

I'll add a nested open `Behavior` that extends `MotionScript`. Its `animateByMode` forwards to an overridable `updateFrame`, whose default calls the original `super.animateByMode`, and `updatePosition` wraps `applySway`. A lazily built `behavior` comes from an open `createBehavior()` factory. I could instead put more open methods straight on `BaseSeaLife`, or edit `MotionScript`. But a factory lets each kind swap in one object for its motion without touching the shared script. Making it lazy also avoids calling an open function while the base constructor runs, before subclass fields exist. `baseY` needs an explicit `@JvmName`, probably because a `getBaseY()` already exists on `MotionScript` and the generated getter would clash.

`onContextDelta` will forward non-null deltas to a new open `updateMovement`, which is a no-op by default, so a null delta never reaches it. `handleOffscreen` defaults to `placeByMode`, so current placement stays the same unless a kind overrides it. The rest are thin accessors: `host` reads `oceanLife`, while `baseVelocity` and `sprite` read and write `velocityBase` and `soundName`. `baseSpeed` is `abs(velocityBase)`, and `Info.size`/`distance` map to `index` and `zRange.start`. A writable `state` stamps `App.getTimeMillis()` on every set, and `isSinking` means state 1. Until the first assignment the start time stays 0, which callers should keep in mind. `setWakeParticles` passes through to `setController`, and the wake strength and rate come from info size and `abs(vx)`.

Tests should check that `onContextDelta(null)` never calls `updateMovement` and that a real delta does. Setting `state` should update `getStateStartTime()` and flip `isSinking()`. `baseSpeed` should stay non-negative for a negative `baseVelocity`, and `sprite` should round-trip the sound. A default `Behavior.animateByMode` should still produce the old animation, while an overridden `updateFrame` replaces it.